The main screen can get stuck. If the database read is cancelled, or fetching the form's download link fails, the progress dialog keeps spinning and the user is never told why. The download-complete receiver also stays registered after the screen closes. Failures should close the dialog and show the error message, and the receiver should be released when the activity goes away.

Right now the `onCancelled` callback on the database listener in MainActivity is empty, so `progressDialog` is never dismissed when the read is denied or cancelled. The download path has the same gap. It attaches only an `OnSuccessListener` to the download-URL task, which sets a random `mca_form_` name and calls `downloadFile`. On failure, `pd` stays up. In both cases the fix is to dismiss the dialog and show a Toast with the message from the `DatabaseError` or the `Exception`. That way the user sees something useful instead of nothing at all. I'm adding an `OnFailureListener` next to the success one rather than switching to a single complete listener, because the success logic can then stay as it is.

`onDownloadComplete` is a receiver field. It is probably registered during creation, but I need to confirm where. Unregistering it in `onDestroy` only works if the registration happens exactly once per instance. If it is registered in `onStart` or conditionally, `unregisterReceiver` would throw, so I'll verify that first. A test should simulate a cancelled read and a failed URL fetch and check that the dialog is dismissed and a Toast appears. It should also destroy the activity and confirm there is no receiver leak or crash. The other screens get the same onCancelled handling.